Short prompts to the user are shown in several different ways across screens and presenters: some call showToast, some showMessage, some showMsg. The complaint screen's warnings about emoji input and empty content should go through the same single message path as everywhere else, so every prompt looks and behaves the same.

In ComplaintActivity, two warnings call showToast directly. One fires when the text watcher rejects emoji, after it puts the previous text back and moves the cursor to its end. The other fires when complain_btn is tapped with blank trimmed content. Other activities, fragments and presenters do the same job with showToast, showMessage or showMsg. So there is no single point that controls how a prompt appears.

I'm routing both warnings through onError, the view's existing message callback, and doing the same in the other screens and presenters. Keeping showToast would leave the three names in place. The message texts stay exactly as they are. In the emoji branch the prompt still comes after the text and cursor are restored, and the empty-content check still stops submission before the button is disabled. Once the call sites are converted, the old helpers probably have no callers left, which still needs a look. A test should confirm that each of these conditions shows its original text through onError.